The null-defaulting helper for nullable numbers is still called as a static wrapper in this preferences screen, e.g. CommonUtils.getValue(mCountryId). Nested calls such as the country-picker result handling are hard to read. The screen should use the receiver-style form already adopted elsewhere in the project, so the code reads consistently. Behaviour must stay exactly the same: stored site and country IDs and the restored country ID are unchanged.

At present PreferencesActivity imports the CommonUtils object and wraps each nullable value in CommonUtils.getValue(...). The worst case is the 4100 result branch, where the fallback for getIntExtra is itself a wrapped call and the result is then wrapped again. saveTranslationInfo does the same for mSiteId and mCountryId before handing them to MMKVSettingHelper. The main presenter is moving to the receiver form, such as targetCountryId.getValue() and currentCountryInfo?.siteId.getValue(), so getValue is probably usable as an extension on nullable receivers in CommonUtils. I would confirm that before relying on it, and I would not keep both styles in one codebase.

I import cider.lib.utils.CommonUtils.getValue in place of CommonUtils and rewrite the four call sites. Order matters in the 4100 branch: data?.getIntExtra(..., mCountryId.getValue()) still yields null when data is null, and the trailing .getValue() must apply to that nullable result so the default is kept. Once the CommonUtils import is gone, any other CommonUtils reference left in the file would fail to compile, so I need to search the file for stray uses. A test should pin down that a null intent, a missing country_id extra, and a null mSiteId all store the same defaults as before.